When someone fishes a game bottle from the sea and then backs out without playing it, the bottle is lost: nobody else can fish it afterwards. A game bottle that the picker leaves unplayed should go back into the sea, so the next person who fishes can get it. This matters because a bottle that one user only glanced at, or opened by accident, should still reach someone willing to play it. Otherwise the sender's game bottle silently disappears. The current end-to-end tests only cover fishing a question bottle, so a test should also guard this behaviour.

The existing test in `FishFromSeaTest` covers one flow. Bob throws a question bottle of type "4014", Alice signs up and opens `MainActivity`, and the test waits until the last child of `main_f1_root` is a `RelativeLayout` with at least one child. It clicks the first bottle in there and follows with `next(main)` to the screen that opens. It then checks that this screen is `FishingQuestionBottleActivity` with the right content, and that confirming starts `QuestionBottleActivity` with the bottle's id. Nothing covers a game bottle, and nothing covers what happens to a fished bottle the picker walks away from.

The behaviour I want is this. When the picker leaves `FishingGameBottleActivity` without playing, the bottle goes back into the sea. The fix itself belongs to the game bottle screen's back handling, which has to tell the server to release the bottle. I still need to look at how the question bottle screen, or the server API, puts a bottle back, and reuse that path rather than inventing a new call. This test class is where I pin the behaviour down end to end.

The new test needs the same steps to reach the fished screen: open main, wait for the sea container to fill, click the first bottle, take the next activity. I move that sequence into a helper that returns the opened activity, and both tests call it. Copying the fragile container-walking logic a second time would mean any change to how the sea lays out its bottles has to be fixed in two places.

The test has Bob throw a "4009" game bottle with content "0|1|2", and sets up a third user, Carol, before Alice signs up. Alice fishes the bottle and the test asserts she lands on `FishingGameBottleActivity`. She then calls `onBackPressed()`. Returning the bottle is probably asynchronous, so the test polls with `waitFor`, calling `getBottle` as Carol. It only passes once `bottleInfo` is present and its `bottleId` matches Bob's bottle. Using `optJSONObject` and `optString` keeps an empty sea or a reply without `bottleInfo` from throwing while the test waits; those cases simply mean "not yet".